The handshake message sent to the HxJ spirometer wrongly carries values from the data object: the PEF, FEV1 and FVC readings and the patient's gender, age, height and weight. A handshake has no reading or patient details, so every one of those fields should go out as 0.

In HxJProtocolHandler the method that builds the handshake string appends fields in order. It takes the channel and length from hxjData, then a literal 1. Next it appends getPefValue, getFev1Value and getFvcValue, then three zeros for the MEF slots. After that come getGender, getAge, getHeight and getWeight, one more zero, and finally the current time in seconds. So the handshake sends whatever measurement and patient data the hxjData object happens to hold, which is probably stale or uninitialised at handshake time. The MEF slots already go as zero, so the handshake is clearly meant to carry no reading at all.

I'll replace those seven getter calls with literal zeros and keep the field order and count exactly as they are, so the device still parses the same layout. Channel, length, the 1, the trailing 0 and the timestamp stay unchanged. A short comment will note why the fields are zero. A test should build the string from an hxjData holding non-zero readings and patient details and confirm those ten slots are all 0 while channel, length and the timestamp come through.